When the phone drops its connection during AR find, nothing in the test suite checks that the user is told. The screen should show the no-network sheet, with the title reading the standard "network error now" text, as soon as connectivity goes away. Without a check, a regression here would leave the user staring at a radar that can no longer load places, with no hint why.

The existing ArFindActivityTest covers only the radar: it seeds locations and verifies that FindArRadarView draws a dot at each expected position on a ShadowCanvas. Nothing exercises what ArFindActivity does when connectivity changes. I probably should not assume the activity's receiver registration or dialog layout without looking. What I rely on is that the sheet uses a layout with a dialog_title TextView, and that its text comes from R.string.net_error_now. Both still need confirming against the activity's code before I lean on them.

The test should drive the real path rather than call a handler directly. I build the activity with setup() so it reaches resumed, where the receiver is probably registered. Then I null the active network through the ConnectivityManager shadow, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so delivery and any posted dialog show actually run. I then take ShadowDialog.getLatestDialog() and compare the title text to the resource string, not a literal, so translations don't break it. Asserting on the title is more specific than merely checking that some dialog exists, because another dialog, such as a permission or location prompt, could otherwise satisfy the test. If the activity checks the network synchronously rather than via broadcast, idling still covers it. The test needs imports for Dialog, Intent, ConnectivityManager, TextView and ShadowDialog.